The order and message tests are unreliable. When one server answer triggers the next request (cancel, then reload the list; pay, then refresh; submit a review), a single idle() does not always wait for that second request on a busy machine, so assertions about request counts and bodies fail at random. Today each such spot has its own polling loop, and the pull-to-refresh code is copied between the order and message tests. I want idling to cover the whole background chain so plain assertions hold every time, and I want the shared helpers written once and usable from other test classes.

Right now OrderJobsTest extends AppTest. Its idle() drains the main looper but does not seem to wait for work the app runs on its IO threads. That is why awaitRequests exists: it calls idle() up to 50 times until backend.getRequests(path) reaches a count. It is called before the pageList count checks in the cancel and pay tests and before reading magOrder after a review is committed. Its comment says the chains "can outlast one idle() on a busy machine". So the test depends on timing, and the loop only hides the problem. It does not fix it.

The real cause is that idle() has no idea of the in-flight background requests. I want one base class, IdleOnIo, probably built on AppTest, whose idle() also waits for the IO executor to go quiet and then drains the main looper again, repeating until neither has work left. With that, a chained request is finished when idle() returns. awaitRequests can go, and so can all three of its call sites. The assertions after them stay the same. Cancel still expects exactly lists + 1 pageList requests. Pay still expects the "支付成功" toast and more lists than before. The review test reads magOrder directly. I could raise the poll limit or add sleeps, but that keeps the flakiness and only makes it rarer. Fixing idle() once fixes every test class that extends the new base, and MessageJobsTest moves to it too.

The duplicate code goes next. MessageJobsTest has its own drag that finds the SmartRefreshLayout, calls autoLoadMore or autoRefresh, idles the main looper for three seconds, then calls idle(). I am pulling the first part into a public static pull(View, boolean) on OrderJobsTest. It takes a plain View and casts inside, so callers do not need to import SmartRefreshLayout, Looper or Duration. It has to be static so other classes can call it without an instance. That means it cannot call the instance idle(), so each class keeps a small drag that calls pull and then idle(). The three-second idleFor stays, because the refresh animation has to run before the load callback fires. While I am here, I am also making order, list, row and popup public static, probably so that other test classes can build orders and find rows and popups without copying that code.

body() took the backend as a parameter only so that it could be static. No other class needs it that way, so it becomes an instance method that uses the inherited backend field. Every call site then changes from body(backend, path) to body(path). The refresh variable in the list test becomes a plain View to match pull.

There are a few edge cases. The new idle() has to end even when the app posts repeating work, so its loop should stop once both the IO side and the main looper report no pending tasks, not after a fixed count. The review test sets the OkHttp client field to null through reflection before committing. The request after that must still go through the executor the base class watches, or the magOrder read will be stale. That needs a check. Error paths such as the 500 on pageList should also settle in one idle().

For tests, the existing ones already pin down the behavior without retries. Cancel sends magOrder with cancel, o1 and the reason, and then exactly one more pageList request. The pay flow reloads the list and shows the success toast. The review submits reviewed with the nested orderReview. In MessageJobsTest, pulling down and up must still request the right page through the shared pull.